Choosing "nearest" from the drawer should show every location, closest first. Today, if someone has turned on filters such as hopper or AlumAlive in the filter panel, those stay active, so the nearest list quietly hides locations. Every filter should clear there.

When drawer row 1, or the row that opens search, is picked, MainActivity clears only some feature preferences, such as IS_SCALE, IS_WASHOUT and IS_UNDERCARRIAGE, before relisting. The other feature flags (IS_DEODORIZER, IS_TIRE, IS_DRIVEWAY, IS_HOPPER, IS_SMALL, IS_ALUMALIVE) are never cleared. A filter chosen earlier therefore carries into the nearest view. I'll clear those six in both branches, next to the existing writes, so the two branches stay the same reset, as the comment on the search row already claims. I'll keep the per-key put-and-apply style instead of restructuring it. The state selection also needs a look, to see whether it is reset the same way.

The existing nearest test only runs on a clean start, so it can't catch this. I'll extend it and rename it. First it opens drawer row 2, picks MO and turns on the hopper and AlumAlive switches. It taps button_panel_reset and checks that the list narrows to ids 1 and 3, which proves the filters took effect. Then it taps row 1 and expects all six ids in nearest order.